The playlist manager services pass a bare 0 as the mode argument when opening their SharedPreferences, both when reading the saved status and when saving it. Readers have to know or look up that 0 means private mode. The call sites should state that mode by name, with no change in behaviour.

In this class, readStatus and saveStatusPref both open the same preferences file by name, "com.TorteTro.Audio589033.PlaylistManager", with mode 0. The value 0 is Context.MODE_PRIVATE. Sibling classes even carry a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needed explaining. Swapping in the named constant leaves runtime behaviour identical. The file name, the "STATUS" key handling and the null checks all stay as they are. So the stored status stays readable, and the file is still created with the same access mode. I am deliberately not switching to a different mode or pulling the file name into a shared constant here. That would broaden what is meant to be a readability-only cleanup.

The same pattern repeats across many *_PlaylistManager services, so I am applying the identical substitution in each one. In the classes that had the "Mode 0" comment, I drop that comment because the constant now says the same thing. Where a comment also covers valueOf throwing, I keep that part. In this file I need to check that Context is imported, since only ContextWrapper and SharedPreferences are clearly in use. A test only needs to confirm that a saved status still reads back unchanged.